The history adapter that serves deposit intents, open exchange orders, fiat wallet transactions and loan transactions is written against base-class and helper names that are unclear: a(), l() and k() on j2.c0_2, i0.a_2.getDrawable, and a chain of one-letter calls for image loading. Nobody can tell from the code what framework hooks these are, and it is hard to maintain next to the other list adapters being cleaned up. The adapter should read as an ordinary RecyclerView adapter using the standard support and image-loading APIs. Rows, colours, expand state and coin icons must behave exactly as they do today.

Today HistoryAdapter2 extends j2.c0_2 and overrides a(), l(ViewGroup, int) and k(j2.z0_2, int). From how they are used, these are the item count, the view-holder factory and the bind step of a RecyclerView adapter: a() switches on type to return a size, l() inflates one of four row layouts and wraps it in a holder, and k() casts the holder and fills it in. The drawable lookups go through i0.a_2.getDrawable(context, id). Coin icons load through com.bumptech.glide.b_2.f(activity).q(url).C(imageView). All of these work, but the names say nothing, so every reader has to rebuild the mapping in their head.

The need is readability and consistency, not a behaviour fix. The sibling adapters (TransactionListAdapter, ScratchCardAdapter, SelectableListAdapter) are moving to RecyclerView.Adapter, ContextCompat and the public Glide entry points at the same time. Leaving HistoryAdapter2 on the old names would keep one adapter out of step. So I make it extend RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, taking and returning RecyclerView.ViewHolder. I also swap every i0.a_2.getDrawable for ContextCompat.getDrawable with the same context and drawable ids, and write the icon load as Glide.with(allOpenOrdersActivity).load(url).into(orderViewHolder.baseCoinImage).

I keep the raw, non-generic Adapter rather than parameterising it with a holder type. One adapter returns four unrelated holder classes: TransactionHolder, OrderViewHolder, TransactionViewHolder and TextRowHolder3. A single type argument would force a common base anyway, and the existing casts in the bind switch already handle the split. Inflation moves from UiUtils.inflate to UiUtils.INSTANCE.inflateLayout, which matches what ScratchCardAdapter uses. That is probably a Kotlin object, so the INSTANCE access is needed from Java. I leave the helpers x1_2.F and x1_2.C untouched in this pass; their meaning still needs a look, but renaming them is outside this adapter.

The status logic has to survive intact. In mode 0 the comparison stays exact and case-sensitive: "PENDING" is orange, "COMPLETED" is green, and anything else is red. In mode 2 the status string "0" means pending, "1" branches on sub-status 1 to 4, and any other value means cancelled. A custom status flag of 1 still overrides the colour and text afterwards. The expanded row is still the one whose position equals expandedPositionOrDecimals, showing the down arrow instead of the chevron. Only the drawable accessor changes in each branch, never the id or the context. The Glide call stays inside its try/catch, so a failed icon load still leaves the rest of the row bound.

For this to compile, each holder class must extend RecyclerView.ViewHolder rather than j2.z0_2. I still need to check those holder classes and the click listeners such as ActionClickListener that take this adapter. Any caller that invokes a(), or the notify methods under old names, also needs a look. The imports for RecyclerView, ContextCompat and Glide come in with this.

A test should pin down the following. getItemCount returns the list size for each type. onCreateViewHolder returns the expected holder class for types 0, 1, 2 and an arbitrary other value. Binding mode 0 with "PENDING", "COMPLETED" and a lowercase "pending" yields orange, green and red backgrounds. Binding mode 2 covers the status and sub-status table, plus the custom-status override. The expanded and collapsed positions get the arrow and chevron drawables. The icon URL is the prefix followed by the lowercased coin and ".png".